The painter's accessor for the main drawing dimension is called "line height", but the layout code never uses it as a text line height. It is the depth of the stair stringer: it feeds the slope trigonometry, sets where labels sit below the top margin, sets the rotation pivots of the sloped sections, and sizes the card bitmaps. The name keeps misleading anyone reading or changing this geometry. Please rename it so it says what it is, across the chart layout and the card image builder, with no change to any rendered output.

Right now every label and section routine in ChartLayout asks the painter for getLineHeight() and treats the result as a physical length on the drawing. In drawMidLabels, drawBottomLabels and drawLowerLabels it goes into MathUtils.component with half the slope angle, and in drawBottomLabels also with the full angle, to get xRiser and yRun. In drawTopLabels it goes into MathUtils.component with half of getSlopeRadians() and into MathUtils.offsetFor. It is the length passed to drawPlainLabelOptional for the end-length label. It places labels at topMargin plus that value plus a scaled 4 or 30. In drawMidSection, drawBottomSection and drawLowestSection it is subtracted from the bar length to get tempY and tempY2, which set the canvas translate and the rotation pivot.

That is the depth of the stringer board, not the height of a line of text. The misleading name is a real cost here, because this file also deals with text: labels, metrics formatting, scaled offsets. A reader could easily think a label position depends on font size when it actually depends on board geometry. A name that says stringer depth makes the trigonometry in these routines read correctly.

I'm going to rename the accessor itself on the painter rather than add a second, better-named getter that wraps the old one. An alias would leave two names for one value, and the old misleading one would keep turning up in new code. Caching the value in a well-named local at the top of each routine wouldn't help either. The misleading name would stay on the painter and in CardImageBuilderB, where renderHeader, renderBody, renderSummary and renderNotes all read it to size bitmaps. So the getter on the painter gets the new name, and every call site follows.

This has to be a pure rename. Every expression keeps the same operands, angles, scaled offsets and order, so positions, pivots and bitmap sizes come out exactly as before. I'm deliberately not touching the slope arithmetic in the same change. That keeps it easy to confirm as behaviour-neutral. The comment in drawLowestSection says that when the shape isn't 4 or 6 the bar offset is 0, tempY goes negative, and the canvas shifts down "by one line height". It needs to say stringer depth, or it will contradict the code right below it. The comment in renderBody about a painter height of 400 and unit 20 giving a 520 px bitmap still holds, since the value doesn't change.

Beyond this file and the card builder, the painter's own field and getter need renaming. Any other callers in the project probably need the same update, and a project-wide search will catch them. One thing still needs a look: whether some other class, such as ArrowPainter or the metrics helper, has a genuine text line height with a similar name that I must leave alone. A blind textual replace could wrongly sweep that in.

For tests, I want the behaviour pinned rather than the name. The bitmaps from renderHeader, renderBody, renderSummary and renderNotes should keep the same dimensions for a given painter depth and unit. Taking the 400 and 20 example, renderBody should still produce 520 px. A rendered chart for fixed settings should be pixel-identical before and after, which covers the label positions and the rotated sections. A compile across the whole project confirms no caller still uses the old accessor name.